The report jobs such as VerifyBatchRunner still return the old nested FetchResult and build FetchResult.DownloadSuccess. The rest of the code is moving to the shared generic result type in app.result. Each job should return that typed result so callers can handle every job the same way.

VerifyBatchRunner already imports app.result.DownloadSuccess and ErrorCode, and it uses wrapCode for failures. Its signature and success value, though, still go through FetchResult<Int> and FetchResult.DownloadSuccess, so the file mixes two result families. I'll switch the return type to DownloadResult<Int>, import it from app.result, and return DownloadSuccess(batch()) directly. The sibling jobs (SupplierUpsertJob, DeleteClinicJob, VisitInsertJob, SaveClinicJob) get the same treatment. Elsewhere, the raw DownloadResult is being given a type parameter, e.g. <*> in handlers and <Unit> or <Long> in calls.

Behaviour should stay the same. A zero-row update still counts as success, and CancellationException is still rethrown rather than turned into DB_ERROR. wrapCode probably needs to return a DownloadResult subtype for the generic return to compile, and I still need to check that. A test should assert that a batch returning 0 yields DownloadSuccess(0) and that cancellation propagates.